The word tables store each row's language and level in columns 6 and 7. The app, however, reads those columns into fields named description and imageName, and its comments describe them the same way. This misleads anyone reading or extending the code. The task is to name the fields and the column comments for what they actually hold, language and level, everywhere the rows are read, copied or stored.

Right now the answers screen reads each ScoreCard row by fixed index into a ResultItem. Column 0 is the id, 1 the word, 2 to 5 the hints, 6 and 7 go into description and imageName, and 8 is the flag. Only rows with flag 1 are kept, and they are then copied into Section beans. The values in 6 and 7 are really the language and level, so the names and the comment are wrong. The column indices themselves are correct. The fix is to rename the ResultItem and Section fields to language and level and update every reader and writer together: this activity, the result fragment, the game activity, and the spell/pronounce activity, which passes these fields to insertWord.

I am keeping the fixed-index reads and not switching to column-name lookups. That would be a wider change. This is a rename only, so behaviour should not change, and empty tables should still give empty lists. insertWord's parameter names and any adapters or layouts that read description or imageName probably need a look, since I only know about these call sites. A test should insert a row and confirm that language and level come back in those fields and that the flag-1 filter still applies.